The Hilt fragment base classes, including the account settings ones, declare and build their context wrapper with the opaque type `q4.h`. That name says nothing about what it does and makes the code hard to follow. All of them should refer to a clearly named, descriptive context wrapper type.

Today `AccountFragmentBase` keeps a `q4.h` in `contextWrapper`. It creates one in `ensureContextInitialized()` from `super.getContext()` and `this`, and it creates a fresh one around the inflater in `onGetLayoutInflater` before calling `cloneInContext`. The name `q4.h` is unclear, so a reader cannot tell that this is the fragment's context wrapper. I will point the field and both constructions at `app.lazy.HiltContextWrapper`, which takes the same (context, fragment) arguments. Nothing else in the class changes: the `contextReady` check through `m4.a_2.a` and the volatile `componentManager` of type `q4.e` stay as they are.

I will do this as a rename across every Hilt fragment base rather than adding a subclass or alias, so the type stays the same everywhere. That matters because the `onAttach(Activity)` checks in the other bases pass the wrapper to `FragmentComponentManager.findActivity`. The sibling bases (EmailEdit, PasswordEdit, AccountPrivacy, Report, ReportConfirm, Pregnancy and others) need the same edit, including the local in `onAttach`. I still need to confirm that `HiltContextWrapper` exists with matching constructors. A test should check that the inflater's context and `contextWrapper` are `HiltContextWrapper` instances and that the attach-to-another-activity check still fires.